The location services and the GPS/detector glue use bare literals everywhere. Provider names are written as "gps" and "network", availability messages as 1 and 0, and detector states, sound ids and report settings as raw numbers and strings. That makes the code hard to read and easy to break when a value shifts. Replace these magic values with named, shared meanings, and leave behaviour exactly as it is.

In `LocationServiceV24.start` the code checks `getAllProviders()` for "gps" and then "network" and requests updates from the first one it finds. In the status callback it sends 1 to `mHandler` when `is_gps_fixed` holds and `last_location_time != 0`, and 0 otherwise. The string literals match what the Android `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` constants hold, so I use those. For the handler message I use `LocationService.GPS_AVAILABLE` and `GPS_UNAVAILABLE`, so the sender and the receiver share one definition. `LocationServiceV25` gets the same treatment. I keep each ternary condition as it is and only swap the result values, so the message stays 1 or 0 as before. That only holds if the constants are defined as 1 and 0.

Other places also need their constants to exist with the old values. Probably these are the `Detector` states 0 through 3 and `MINIMAL_STATE_REPORT_SPEED` at 13. The `Sound` ids 7 and 8 and `BaseSoundPlayer.SOUND_VOICE` at 1 are in the same position. `SoundSettings` needs to hold "always" and "in_car". The receiving handler in `LocationService` also still needs a look, to make sure it compares against the same constants. A test should check that the message values stay 1 and 0. It should check that gps is still preferred over network, and that no updates are requested when neither provider is present.